When a folder's media is listed or played with "play all", the order follows whatever the file system happens to return, so it can differ between devices and runs. Folder contents should come in a stable name order, so that playing a whole folder, which now goes on to the next entry, runs in a predictable sequence.

Right now `scan` takes `folder.listFiles()` and builds the `MediaGroup` in the order that array arrives. `listFiles` guarantees no order. That mattered little while the player only opened one item. Now `VideoPlayerActivity` moves to the next `Constants.selectedPlayList` entry on `EndReached`, so the order of the group decides the order of playback, and it has to be deterministic.

I'd sort once in `scan`, right after the null check, with `Arrays.sort(files)`. That orders media files and subfolders alike, at every level of the recursion. It also keeps the grid and the playlist in step, where sorting only where the playlist is built would let browsing and playback disagree. The null return for an unreadable folder stays as it is, and I'll note the ordering in a doc comment.

One caveat is that `File`'s natural order compares pathnames, which is probably case-sensitive on Android. An uppercase name like "Iron Man.mkv" could then sort ahead of lowercase ones in the same folder. The play-all test expects a.mp4, b.mkv, then Iron Man.mkv, so I need to check where the fixture puts those files. The test should check the title shown at each step, that the button reads "Pause" while playing, and that it reads "Play" after the last entry ends.